On the fuelling step, tapping a pump or a fuel on the choice sheets' pages has no effect on the screen's pick handling. The picks only arrive when a test pushes them straight onto the step's own relays. Real taps should drive pump and fuel selection, and tests should be able to exercise that path.

Right now FrotaBaseActivity builds its dialogEvents eagerly, as a final field holding a FrotaDialogEvents whose two PublishRelays are created privately. The pump and fuel pages post their taps on the screen's EventRelays (uiActions), primary for a pump and secondary for a fuel. Those are different relays from the ones the step subscribes to, so a real tap never reaches the selection logic. I'll make FrotaDialogEvents wrap the screen's relays: firstDialogEvents is the primary relay and secondDialogEvents is the secondary one. I'd rather share the relays than bridge them with a forwarding subscription, because that would add a second path and a subscription to manage.

uiActions probably doesn't exist until the screen is injected. So the field can't be final or set at construction time. I'll assign it in onCreate after super.onCreate, and anything that reads dialogEvents earlier than that would see null, which still needs a look. The pump item click also has to be invoked through the OnItemClickListener type rather than the CallbackAdapter cast. The test helper should tap the pump's row, then the first fuel row, and check that selectedPumpNumber and selectedFuelId are set.